The script view classes mark getters, setters and parameter names with a scattered mix of annotations, such as GetterMarker, DslGetter, GetterTag, PropRead, Getter, DslParam, Name and ParamTag. Each view should use the same single set the type-spec builder already works with, so property discovery stays consistent across views.

The spec builder already imports ClickMarker, FrameworkTag, ParamName and PropTag from the annotations package. The views do not agree with it. EvButton, EvTextView, EvEditView and EvCodeEditView pull differently named markers from v1. EvEdit2View uses annotations.Getter, which is not in that set. So each view marks its getters and parameter names its own way, and the builder probably misses properties on some views. I am moving every view onto the one set. Getters become @PropTag, parameter names become @ParamName, and click and framework markers stay ClickMarker and FrameworkTag.

In the builder, the only change is to move those four imports to the end of the import list. Every rewritten view now ends its imports with that same block, so this keeps them in step. It does not change behaviour. ParamName appears both positionally, as ParamName("文本"), and with name =. I still need to check that its single parameter is called name so both forms compile. I also need to make sure no other file still imports the old v1 markers or annotations.Getter. A test should check that for each view the builder picks up every PropTag getter and the ParamName labels on setters, such as 字体大小 with "大小".